The tax calculator's view callback is called `SelectionListener3`. The name says nothing about its role, which is to be the view of `TaxCalculatorPresenter`, implemented by `TaxCalculatorFragment` and used in tests. It should have a name that states that role, so readers of the presenter, fragment and tests understand the contract at a glance.

Today `TaxCalculatorPresenter` holds a `SelectionListener3` and takes one in `attachView`. The fragment implements it, and `CalculatorRulesTest` attaches an anonymous instance that captures price, tax and amount in `onSelected`. The interface itself only has `onSelected(String, String, String)` and `onCancel()`, with a generic doc comment. The numbered, generic name hides that it is really the calculator's view. I rename it to `TaxCalculatorView`, keeping both method signatures, so callers only update imports and type references.

I prefer a rename to adding a separate view interface that extends the old one. Keeping both would leave the vague name around. The edits are mechanical: the presenter field and `attachView` parameter, the fragment's `implements` clause and import, and the test's import and anonymous class. Other odd names such as `SquadView2` in `ListPresenter` get the same treatment. I still need to search for any remaining references to the old name. The existing test still checks that grouped prices are read and that fields clear on empty input, so it should pass without changing its assertions.